The error dialog only offers a "yes" button, so the user cannot decline and close it without going on to checkout. Its message also cannot carry a detail supplied by the caller. The dialog should show its message with the caller's "param" value filled in, keep "yes" leading to checkout, and add a "no" button that simply dismisses. It should also be built like the other app dialogs.

Today ErrorDialogFragment extends an unclearly named base, l_2, and builds its dialog in i0() from X() and Y(). It uses a DialogBuilder whose params.message field is set directly, then calls prepare() and adds a single positive button wired to CheckoutClickListener with the fragment's arguments and 0. The message string is looked up by its resource id with no format arguments, so any placeholder in it is never filled. The only exit offered is the checkout path.

I am moving the class onto the standard DialogFragment, using onCreateDialog, requireActivity and requireArguments, and MaterialAlertDialogBuilder, to match MessageDialogFragment and the new premium dialog. I pass args.getString("param") as a format argument to getString. If "param" is absent, a %s placeholder will probably render as "null", so callers need checking. A string with no placeholder ignores the extra argument. A missing "message" key still yields 0, which throws. The negative "no" button uses a shared no-op listener that only dismisses. Tests should pin down the formatted message, that "yes" still passes the same arguments to CheckoutClickListener with 0, and that "no" triggers nothing.